In the self-weigh cash screen, the member's wallet balance and remaining points are forced to a double before being shown. The display should show these values as the member record provides them, so balances and points read correctly instead of in a coerced floating-point form.

When a member is loaded, the code fills memYuEeView and memJfYuEeView with a label from resources followed by a value formatted with "%s". Both values, m.getWallet_balance() and m.getRemaining_points(), are cast to double first. With %s, that double is shown through its default string form. That form can carry trailing ".0" on whole numbers and binary rounding noise on decimals. If the getters return something more precise than a double, the cast also throws away precision. The cast adds nothing, since %s accepts any object.

The smallest fix is to drop both casts and pass the getter results straight to String.format. I am not switching to a fixed pattern like "%.2f", which would depend on the getters' exact return types. Those types still need a quick look, and so does anything that might return null, since %s would print "null". A test should load a member with a fractional balance and whole-number points and check the exact text of both views.